On the home page, long-pressing a word in the history strip should open the quick word-search popup with that word's meaning. Right now the popup does not show the word's definition, because it is handed something other than the word the user sees. The popup should look up the displayed word and show its meaning, for example "книга" shows "book".

HomeHistoryItemLongClickListener takes the adapter item at the pressed position, casts it to a String and passes it to ClipboardHelper.showWordSearch. That item is a uwid, not the word text. The popup searches by text, so it gets an identifier it cannot match, and no meaning appears. The row already shows the word in tv_history_word, so I'll read the text from the long-pressed view and pass that to the popup. I could instead map the uwid back to a word through the dictionary data, but the row's own TextView already holds the exact string the user pressed, and reading it needs no extra lookup. If the view or the TextView is missing, the listener returns false, as it does now when the cast fails.

The test should open a word so it enters the history, then wait until the strip's first row reads "книга" and long-press that row. It should then find the "DialogWordShowSearch" fragment, lay out its recycle_view, and assert that the first row's tv_def reads "book". That ties the result to what the user actually sees.